Several problems in the card reader class need fixing. The ID card commands (find, select, reading base info, fingerprint info and new-app info) force debug logging on when they hit an unexpected response, and afterwards switch it off even if the caller had turned it on. The temporary receive timeout set after a failed find is never reset, so later reads keep the short timeout. Type A transmission of longer commands sends corrupt chunks or fails. One command initialisation writes the same byte twice and leaves the next byte unset. All of these should behave correctly.

In the ID card paths, when the reader returns an unexpected status, the code calls setIs_debug(true), dumps the sent command and the received buffer with printBytesArr, then calls setIs_debug(false). This happens in findIDCard, selectIDCard, ReadBaseMsg, ReadBaseFPMsg and ReadNewAppMsg. The dump itself is useful. Turning debug off afterwards is not: if the application had debug enabled, one odd card response silently disables logging for the rest of the session. I will save is_debug into a local before forcing it on and write that value back afterwards. This keeps the forced dump and leaves the caller's setting as it was. I considered deleting the setIs_debug calls altogether, but then the dump would only appear when debug is already on, and the point of forcing it is to capture failures in the field.

findIDCard has a related problem with the transport. In the failure branch it calls setTempRecvTimeout(100) on mFrame.getTrans(), but nothing resets it. After the response check succeeds, before the buffer is parsed, I will call setTempRecvTimeout(0) so the temporary value only lasts until the next good exchange. I still need to confirm in the transport class that 0 means "no temporary override" and not "zero timeout". If 0 does mean zero, the reset has to restore whatever default the class keeps instead.

The Type A send loop has two bugs that together break any command longer than one chunk. send_rec is allocated as 64 bytes, while the guard just below checks cmd.length against 255 - 2 - TypeAHeader.length, which suggests the frame can be up to 255 bytes. The arraycopy also writes each chunk to offset 5 + single_send_len*(recvIndex-1) in send_rec. Each chunk is its own frame with the header and the length bytes at positions 3 and 4, so the payload belongs at offset 5 every time. With the current offset, the second chunk either overruns the buffer or leaves stale bytes behind. I will make send_rec 255 bytes and copy each chunk to offset 5. I should check that single_send_len plus 5 fits in 255, and that typeASendFrame sends only the length written into the frame, not the whole 255-byte array. If it sends the full array, trailing bytes from a longer earlier chunk would go out with a shorter last chunk.

The command starting with 0x04 0x6B sets cmd[2] to 0xff twice, which is clearly a typo. The second write should go to cmd[3], which is probably also meant to be 0xff, so I will fix that index.

For tests, I would mock the transport and check three things. First, a failing findIDCard with debug initially on leaves is_debug true, and with debug off leaves it false. Second, a later successful find resets the temporary timeout to 0. Third, a Type A command spanning several chunks produces frames whose payload always starts at index 5 and matches the matching slice of cmd. I would also check the 0x6B frame bytes directly.